The single-tournament screen has fallen out of step with the rest of the app. Other screens now take their layout builder from one shared drawer package and read app-wide settings (live score, online entry, Twitter account, league mode) from the application's config object. This screen still uses the old package, the old live-score accessors, a separate store for the current tournament, and older listener classes. It should follow the same conventions so the project builds cleanly and the screen keeps its behaviour: the same buttons under the same conditions, and the "no tournament" view when nothing usable is selected.

Today this activity imports LayoutBuilder from core.app.layout. It reads the tournament through tournamentStore.getCurrentTournament(). It decides on the livescore button by calling isLivescoreEnabled() and isLivescoreForced() on ApplicationController.getInstance(), together with tournament.hasLivescore(). Its buttons use SeedingsButtonListener, EventsButtonListener, ContactButtonListener, DrawsButtonListener and TeamsButtonListener. The sibling activities are moving to base.core.drawer.LayoutBuilder and to ApplicationController.getConfig() for settings. This screen is the one still on the old names, so it has to move to the same API or it will drift and stop compiling.

The fix is mostly a rename. I change the import to base.core.drawer.LayoutBuilder. The tournament now comes from ApplicationController.getInstance().getSelectedTournament(), so the selection lives in one place and not in a separate store. The three livescore conditions become getConfig().isLiveScoreEnabled() && tournament.hasLiveScore(), or getConfig().isLiveScoreAlwaysShown(). The logic does not change: the button appears when live score is enabled and the tournament has it, or whenever the forced/always-shown flag is on. The comment above the first condition still describes this correctly.

The same condition appears three times, and I could pull it into a helper. I'm not doing that here. Keeping this to a rename makes it easy to compare old and new behaviour, and the sibling screens are being handled the same way. A shared helper can follow later.

For the listeners, each button gets a TournamentSingle-prefixed listener: seedings, contact, teams, and the events button gets TournamentSingleEntryEventsListener. The draws button gets TournamentSingleEventsListener. That mapping looks odd, since "events" goes to draws and "entry events" goes to events. I need to check that these classes open the same screens the old DrawsButtonListener and EventsButtonListener did, so the two buttons don't end up swapped. Those listener classes, the config accessors, Tournament.hasLiveScore(), and getSelectedTournament() on ApplicationController all have to exist with these signatures. The tournamentStore field probably becomes unused here, and I should see whether anything else still relies on it before removing it.

For edge cases, the null guard matters most. If getSelectedTournament() returns null, or a tournament with an empty code, the screen must still show noTournamentLayout and add no buttons. The check stays as it is, so it depends on the new source returning null rather than a placeholder object. I also need to confirm the selected tournament is set before this activity starts, the way the store's current tournament was; otherwise users would suddenly land on the empty view.

A test should pin down three things. First, the empty view appears for a null tournament and for one with an empty code. Second, the livescore button follows the full truth table: enabled with live score shows it, enabled without live score hides it, disabled hides it, and always-shown shows it regardless, in each branch where the check appears. Third, each button starts the same destination as before, which matters most for the draws and events pair.